The campaign fetch callback's gRPC call setup declares local variables that are never read: the extension registry pulled from the proto marshallers, and a logger copied from the call helpers. They trigger unused-variable warnings, keep two imports alive for no reason, and make the call-building code harder to follow. The fetch behavior should stay exactly the same, just without the dead locals.

In the block that builds the FetchEligibleCampaigns method descriptor, the code reads ProtoMarshallers.registry into a local of type ExtensionRegistry. The two marshallers right after it are built only from the default request and response instances, and the registry is never passed to anything. Likewise, before the blocking call, CallHelpers.logger is assigned to a local Logger, and nothing that follows uses it. The WaitingExecutor is created without it. Both locals look like leftovers from inlining helper code. Dropping them leaves the java.util.logging.Logger and messages.ExtensionRegistry imports unused, so those go as well.

The only thing to check is whether reading these static fields has a side effect worth keeping. Accessing ProtoMarshallers.registry or CallHelpers.logger could trigger class initialization, and the neighboring lines use only the nested classes (the Marshaller constructor and WaitingExecutor). Initializing a nested class does not initialize its outer class, so dropping the reads could move or skip that initialization. I'll still take a quick look at those static initializers to be sure nothing depends on that exact ordering. I'm not touching the other unused-looking values nearby, such as kind and generateFullMethodName, because that block's use of them probably continues outside the part I'm editing. No new test is needed beyond confirming that the file compiles cleanly and that existing fetch tests still pass.